Parameter null checks across the codebase go through unclear helpers such as `Intrinsics.p`, `EC2.p` and `RuntimeChecks.checkNotNullParameter`. We want every one of them to call the standard Kotlin runtime check, so the code reads consistently, compiles against the real library and fails the same way everywhere.

In `dispatchBranchA`, both parameters are validated with `Intrinsics.p`. The file has no import for `Intrinsics`, so it is unclear which class that call resolves to, and the short name `p` says nothing about what it does. Other classes do the same job through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. The fix I want is the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. I am not writing a local helper or keeping `p` as an alias, because that would just add one more indirection. The parameter names passed in, "<this>" and "nextCall", stay exactly as they are, so any exception message that includes them keeps its wording.

The same swap has to happen in every file that uses these helpers. Where `EC2` was imported, that import goes. A related cleanup swaps `SinceVersion` for `kotlin.SinceKotlin`. Whether the old helper classes are still referenced anywhere needs a look before deciding to delete them. A test should pass null for each parameter of `dispatchBranchA` and assert a NullPointerException that names that parameter. It should also check that an `Enabled` config still invokes `nextCall`.